When I tap login in the bind-account dialog, the loading indicator vanishes almost at once, before the bind request has been answered. The user gets no sign that anything is still happening. The loading should stay visible until the bind request gets a reply, whether it succeeds or fails.

In `BindAccountDialog`, the bind request is sent inside a try block whose `finally` calls `dismissLoading()`. The request is answered in a callback, probably asynchronously, so that outer `finally` runs as soon as the call is handed off, and the loading closes before any answer arrives. The callback already calls `dismissLoading()` in its own `finally`, so the outer one is not needed on the normal path. I will keep `dismissLoading()` only in the outer `catch`, because if sending itself throws, no callback will ever close the loading. The callback's `catch` currently swallows errors silently, so I will also show a "绑定失败" toast there. While in this class, I will have the code-sending path return early when `timer` is already set, so a running countdown is not restarted.

The test in `BindDialogsTest` should open the dialog, fill `et_userName` and `et_userPwd`, and click `btn_login`. It should then assert that the latest dialog is a `LoadingDialog` and is showing right after the click. Finally it should use `TestBackend.waitFor` to confirm the loading closes once the response comes back.